The password-reset screens pass bare numbers (1, 129, and in the phone-based reset 2 and 3) as the input type when they set up their input rows. Nobody can tell at a glance what keyboard or masking each field gets. This makes review and later edits error-prone. The goal is for each call to state its input type in a readable form. The fields should behave exactly as they do now: plain text for name, ID number and bound account, and masked text for the two password fields.

In PwdReqNameActivity, each row is configured through ItemView.SetInputItemTitle. The third argument is an integer input type: 1 for the name, ID-number and bound-account rows, and 129 for the new-password and repeat-password rows. These numbers match Android's InputType values. 1 is TYPE_CLASS_TEXT. 129 is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_PASSWORD (0x80). So I can swap in the named constants and the values passed stay the same. I'll import android.text.InputType and write the password rows as a bitwise OR of the two constants rather than one combined literal, so the class and the variation each read clearly. I'll leave the other arguments alone, including the boolean flags and getPackageName().

The sibling PwdReqActivity gets the same treatment. There, 3 becomes TYPE_CLASS_PHONE, 2 becomes TYPE_CLASS_NUMBER, and 129 becomes the same text-plus-password combination. That keeps the two activities consistent. I shouldn't change the ID-number row to a numeric class here: Chinese ID numbers can end in X, and the goal is readability, not new behaviour. The check is simple: each row should report the same input type as before. That means 1 for the three text rows and 129 for both password rows, with password rows still masked.